RSS parsing and the station search are reached through a helper holder called GamesUtils, whose name says nothing about feeds or radio stations. In one lambda branch the search call goes through a method named findSnapshot with arguments called primary and secondary, and in another branch the built widget entries sit in a variable named deskQuota. This misleads anyone tracing feed loading or station lookup. The wanted outcome is that callers, including the feed parsing test, reach RSS parsing and station search through names that say what they do, with no change in behaviour.

In SuspendLambdaTask, the feed branch walks the XML events and, on an RSS start tag, hands the parser to GamesUtils.parseRss. Atom and RDF go to their own parsers. Case 11 casts first and second to strings and calls GamesUtils.findSnapshot, wrapping any throwable in a Failure. Case 12 builds a list with buildEntries from the loaded snapshot, the new ids and the labels, using the value 15, and pairs it with the snapshots loaded for the current state. Nothing here is broken. The problem is that the names hide what the code does: "findSnapshot" actually searches stations by query against a backend URL, and "deskQuota" is just the entries list.

I point the RSS call at RssParser.parseRss. For case 11 I call StationApi.searchStations with a fresh StationApi, the query and the backend URL, and name the locals query and backendUrl. Why the new entry point takes an explicit instance is unclear. I keep it that way rather than adding a second static wrapper. The try/catch into Failure stays as it is, so errors still come back as results. In case 12 I rename deskQuota to entries. The call and the Pair it returns stay as they are.

The other callers of the old helpers need updating too. The FeedParsingTest already constructs a parser and asserts the channel title, link, subtitle, icon URL and the single item's fields. It should keep asserting those same values through RssParser.parseRss, to pin that RSS output does not change. A station search test, if one exists, should check that the query and backend URL reach the search unchanged.